Three test classes fake the device geocoder in different ways. The visit and marketing tests borrow a fixed-street shadow from the visit test, and the daily-work test keeps its own settable one. Each test should be able to say which street its location geocodes to, using one shared fake, so the fixtures stay consistent and no test depends on another test class's internals.

MarketingTest runs under @Config(shadows = VisitTest.StreetGeocoder.class). That shadow always answers 北山路 3号 in 浙江省杭州市西湖区, whatever point it is asked about. DailyWorkTest has its own DeviceGeocoder, whose answer the test sets. Two near-identical shadows exist, and MarketingTest reaches into a sibling test class for one of them. I am moving the settable DeviceGeocoder into ServerTest, alongside a geocodesTo(street, number) helper that builds the Zhejiang/Hangzhou/Xihu address. MarketingTest extends SalesTest, which probably sits on ServerTest, so the shadow and the helper should be reachable from MarketingTest's config and methods.

The settable shadow starts out with an empty list. Switching MarketingTest to it alone would leave its two geocoding tests without an address. So aStoresApplicationIsShownAndReportedOn and aStoreIsCheckedAndItsCheckShown each call geocodesTo("北山路", "3号") right after locatedAt, which keeps the old answer. The found list is static and outlives each test, so every test that relies on an address must set it itself rather than count on one left by an earlier test. The other MarketingTest tests may also geocode, so that still needs a look. The existing assertions on the resolved street still pin the behaviour down.